Across the calibration and analysis workers, the catch blocks for ExecutionException report errors by passing `new String("...")` to ErrorReporter.report, and elsewhere to AppState.reportFailure. Wrapping a literal in a String constructor adds nothing. It allocates a redundant object on every error path and gets flagged by static analysis as a needless string construction. It also makes the many copy-pasted handlers noisier to read. The labels should be passed directly as plain string literals, and the reported text and the error-handling behaviour must stay exactly as they are today.

This file has a long chain of SwingWorker callbacks. Each one waits on a sub-task and handles three outcomes. InterruptedException leads to cancel(true). ExecutionException goes through ErrorReporter.report with a label naming the failing component, such as "GeneralImageLoader", "LNCWorker", "LNCRejectionWorker" or "FloatPixelReader", and then cancel(true). CancellationException also cancels. Near the end of the file there is an integration handler that writes to talbeVik.ConsoleWindow and then calls ErrorReporter.report with "Integrator". Every one of these label arguments is built as `new String("literal")`.

The problem is purely the idiom. `new String(literal)` returns a fresh copy of an already-interned constant, so each error report allocates an extra object for no reason. Linters flag the pattern, and it clutters handlers that are already heavily duplicated. The fix is to pass the literal itself. The characters of each label stay the same, so whatever ErrorReporter does with the text, such as printing it, logging it or showing it in a dialog, produces the same output.

There is one edge case to confirm. The change matters only if some code compares these labels by reference, using `==` against a literal or using the String as an identity key. With `new String`, such a comparison would be false today. With a bare literal it could become true. I should check ErrorReporter.report and AppState.reportFailure to make sure they treat the argument as ordinary text. I expect they do, since nobody would have written the code relying on a distinct instance. Beyond that, the argument type stays String, overload resolution stays the same, and cancel(true) and the surrounding control flow are unchanged.

I could go further and factor the repeated catch blocks into a shared helper, or hoist the labels into named constants. The code invites both: the same three-way handler appears many times with only the label changing. But that would be a real restructuring of control flow, with cancel semantics inside anonymous workers and nested closures, and it would make the change much harder to review. Keeping the change to a mechanical literal substitution keeps the risk near zero. The structural cleanup can happen separately if it is wanted.

The same pattern appears in the sibling calibration and analysis classes: MasterBiasTask, StarAnalysisWorker, and the calibration-type dispatcher with its MasterCalibrationFrameMatcher, AnalyseFlatTask, ImageNormalizer and BadPixelMap labels. StarAnalysisWorker also passes `new String("3) ANALYSE STARS")` to AppState.reportFailure. All of these should be changed together so the codebase stays consistent. A project-wide search for `new String(` is the way to catch any remaining occurrences, including ones with different spacing such as `new String( "Integrator" )` in this file, and ones with no space after the comma.

Tests have little behaviour to pin down. Compilation proves the types still line up. A useful check is a test that forces a sub-task to throw, then asserts that ErrorReporter receives the exact expected label text and that the worker ends up cancelled. That guards against a typo slipping in while editing dozens of near-identical lines. A static-analysis pass should also confirm that the needless-String-construction warnings are gone across the affected classes.